The play-history DAO implementation is written against names nobody can read: a database type called h_2, adapters b_2 and a_2, a query type d_2, helpers c_2 and a1.b_2, and one-letter methods such as d, g, A, N, i, b, c, r. None of these match Room's public API, so the class is very hard to review and probably won't build against the real Room dependency. Rewrite it against Room's documented types and methods. Keep the SQL, bindings, results and transaction behaviour exactly as they are. The other DAOs in the package need the same treatment.

Right now PlayHistoryDaoImpl holds its database as an h_2. It builds its insert and delete adapters from b_2 and a_2, overriding d() to supply the SQL and g() to bind a value onto a b1.f_2 statement. Binding goes through A for longs, N for nulls and i for strings. The single-row lookup by stationName and the limited, Id-descending list query both acquire a d_2 through d_2.v and run it through c_2.c. They resolve columns with a1.b_2.b. Writes call b(), c(), the adapter's i or h, then r(), and g() in finally. The roles are clear from how each call is used, but the names say nothing. Apart from androidx.room, the packages don't match Room's artifacts.

I can work out each name from its position and purpose. The call before every operation is assertNotSuspendingTransaction. The pair wrapping a write is beginTransaction and endTransaction, with setTransactionSuccessful in between. d() supplies the SQL, so it is createQuery. g() is bind, taking a SupportSQLiteStatement. A, N and i are bindLong, bindNull and bindString. d_2.v(sql, 1) is RoomSQLiteQuery.acquire. c_2.c is DBUtil.query. The column lookup is CursorUtil.getColumnIndexOrThrow. The adapter calls are EntityInsertionAdapter.insert and EntityDeletionOrUpdateAdapter.handle.

I could keep the short names and add thin alias classes so the file compiles. That would leave every reader guessing, and it adds types that shadow Room's own. Writing directly against Room's API makes the file readable. It also lets the compiler confirm that every override actually overrides something, and a wrong mapping shows up as a build error instead of silent misbehaviour. Nothing else about the file changes. The SQL strings stay byte-for-byte the same. So do the placeholder positions, the null checks, the cursor loops and the try/finally structure.

Some details have to survive the rename. The Id still goes in at position 1 as a long into nullif(?, 0), so an Id of 0 still becomes NULL. type stays a long bind at position 8 and is never null. A null search still binds NULL and yields null. The list query still binds the limit as a long, so a negative limit still returns every row. An empty table still gives an empty list. Deletion still matches only on Id.

StationTempDaoImpl, StationDaoImpl and CountryDaoImpl need the same rewrite. That includes SharedSQLiteStatement where they hold e_2 prepared statements. StationDaoImpl already partly names RoomDatabase, so the result should be consistent across files. The generated database class that constructs these DAOs probably passes the old h_2 type and still needs a look. So does any remaining code that refers to the y0, a1 or b1 packages. The build file should have the Room runtime on the classpath.

A test against an in-memory Room database should pin the behaviour down. Inserting a model with Id 0 should get a generated Id, and a second insert with the same Id should replace the row. Looking up by stationName should return the stored fields, including a null field staying null, and a null search should return null. The list query with limit 5 should return the five highest Ids in descending order, and a negative limit should return all rows. Deleting with an unknown Id should leave the table unchanged.